The treatment screen's view model is being reworked so that its active account and its currently edited treatment are plain mutable state, not pairs of getter and setter methods. Once that lands, the treatment screen no longer compiles against it. The screen should keep exactly its current behaviour: the familiar-account check, returning from the dependent wizard, deleting a treatment, opening one for editing, and back navigation. It should simply talk to the reshaped view model. Getting the app building again without any visible change is what matters.

Today TreatmentActivity reaches the view model's account and current treatment only through explicit accessor calls. It reads the account with getActiveAccount() in checkIfIsFamiliar. It writes the account with setActiveAccount(activeAccount()) in setupViewModel and in the wizard launcher's RESULT_OK branch. It writes the treatment with setCurrentTreatment(...) in openEditTreatment, in the delete success branch and in onBackPressed. With the view model now exposing these as properties, those method names will probably stop existing on the Kotlin side, so every one of those call sites has to switch to property read and assignment. TreatmentsFragment and NotificationsSettingsActivity need the same kind of update.

I'm keeping the edit purely syntactic rather than adding wrapper methods back on the view model. Extra wrappers would mean two ways to set the same state. Any logic the old setters ran should now sit in the property's setter, and I still need to confirm that, because the delete and back paths rely on clearing the current treatment. The call order stays the same. The treatment is cleared before the viewpager moves to item 0 and before getCurrentTreatments reloads. The account is assigned before getCurrentTreatments after the wizard returns.

Nullability is the edge case to watch. currentTreatment has to accept null, since two paths clear it. The account property is read with no null handling in checkIfIsFamiliar, so it must be set in setupViewModel before that check runs. I should check that ordering still holds. A test should pin that deleting a treatment or pressing back from the edit page leaves no current treatment and shows page 0. It should also cover that a successful return from the dependent wizard refreshes treatments for the newly active account.